The custom grid layout manager reports both axes as scrollable by default, whatever its orientation. A vertical grid therefore also claims horizontal scrolling. Only the orientation axis should be scrollable, and the existing enable/disable switches should still be able to turn that axis off.

Right now `canScrollHorizontally` and `canScrollVertically` in `LGridLayoutManager` just return `horizontalScrollEnabled` and `verticalScrollEnabled`. Both flags default to true through the four-argument constructor, which passes true, true, so the flags fully override `GridLayoutManager`'s own orientation check. A vertical grid then tells RecyclerView it can scroll horizontally too. That is probably wrong for a layout that only lays out along one axis, and it may also affect how touch and nested scrolling get handled.

The fix is to AND each flag with the matching `super` call. The flags can still switch the orientation axis off, but they can no longer switch the cross axis on. I'm not dropping the flags, because callers may use them to lock scrolling. The constructor comment needs to say "enabled" instead of "scrollable", since true no longer means scrollable. Tests should check all four combinations for each orientation: with a flag on, only the orientation axis reports scrollable, and with the matching flag off, that axis reports false.